Tapping the "share contact" card on the contact screen should show an interstitial ad and then open the contact share screen. Today the share flow is tied to the ad click listener, whose field naming no longer lines up. The share path needs its own clearly owned wiring so it compiles and launches correctly.

ContactShareCallback currently holds a ContactAdClickListener and reads listener.contactActivity to build the Intent for ContactShareActivity. ContactAdClickListener, however, is being repurposed for a different flow. It now builds a ContactAdCallback and renames its field to contactActivity. The share card in ContactActivity is also being pointed at a new dedicated ContactShareCardClickListener, which exposes its ContactActivity as activity and passes itself into ContactShareCallback. So the callback has to accept that listener type and read listener.activity, otherwise it neither compiles nor matches what the share card hands it.

I'm changing only the listener type, the constructor parameter and the field access. startActivitySafely and the target class stay the same. Sibling callbacks such as ContactDuplicateCallback get the same activity-field change. I should still check that no other code constructs ContactShareCallback with a ContactAdClickListener. A useful test clicks cardShareContact, fires onCallBack, and asserts that an Intent for ContactShareActivity is started from the ContactActivity.